If stop() is called while an audio URL is still being prepared asynchronously, playback starts anyway once preparation finishes, and onStart fires for audio the user has already stopped. Stopping during loading needs to actually cancel the pending playback.

The play path sets the data source and calls prepareAsync(), and onPrepared unconditionally calls start() and notifies listener?.onStart(). Meanwhile stop() only acts on a player whose isPlaying is true. During preparation isPlaying is false, so stop() does nothing, and the pending preparation later completes and starts playback. The root cause is that nothing records whether the caller still wants playback when preparation ends.

I'll add a startOnPrepared boolean. It is set to true just before prepareAsync(), and stop() clears it before checking isPlaying. onPrepared returns early if the flag is false and consumes it otherwise, so a stray second prepared callback can't restart audio. I prefer this to resetting or releasing the player in stop() mid-preparation, because stop(release) keeps its current semantics and onStop still fires only for audio that was really playing. A test should call play, then stop before prepared fires, then trigger onPrepared, and assert that neither start() nor onStart happens. It should also check that play followed by prepared still starts playback.